The ViewModel resolution helpers carry explicit casts that look redundant: the `(VM)` cast on the result of `create`, and on `provider.invokeSuspend` and `provider.create`. They add noise and may draw unchecked-cast warnings. They should go, with the same ViewModel returned on every path.

Today the composable-facing resolver works out creation extras, then calls `create(owner, cls, key, factory, extras)` and casts the result to `VM`. The inner `create` picks a provider, either a `Gson5` built from the owner or one built another way, and returns `provider.invokeSuspend(key, cls)` when a key is given, else `provider.create(cls)`, each cast to `VM`. If `create` is declared to return `VM`, and the provider methods are generic in the class argument, the compiler already infers `VM` from `cls`. That would make the casts redundant and only a source of warnings. I still need to confirm those declarations, because dropping a cast that was doing real narrowing would break compilation.

The companion code does the same: the `(View)` cast before `ViewTreeViewModelStoreOwner.get` goes. Behaviour should not change. The keyed and unkeyed paths return the same instance as before, and `composer.IconCompatParcelizer()` still runs before the return. A test should resolve a ViewModel with and without a key and check that each yields the expected type and instance.